The study contents screen's tab listener is written against unclear short names for the tab listener interface and the tab type, and it reads the selected tab's index through a single-letter field. That makes the code hard to read, hard to check against the Material TabLayout documentation, and fragile whenever the library changes. The listener should be expressed in terms of the real TabLayout listener and tab types and read the tab's position by its proper name. Tab switching, filtering and lazy adapter building must behave exactly as they do today.

Today TabSelectionListener implements an interface called J3.d_2, and its callbacks take a J3.g_2. Both onTabSelected and the companion selectTab branch on tab.c. From how it is used, c is the tab's index. When the application state is 0, onTabSelected stores it in StudyContentsFragment.tabSelection, hides wordsLayout and charactersLayout, and at index 0 builds the words adapter lazily if needed. selectTab re-applies the saved filter text to adapterWords, refreshes item 0 and calls setSpans. None of the names J3.d_2, g_2 or c say what they are. The neighbouring TabVisibilityListener and the reference numbers fragment are moving to TabLayout.OnTabSelectedListener and TabLayout.Tab at the same time, so this class should match them.

I'll import com.google.android.material.tabs.TabLayout and change the supertype and all three callback signatures, plus selectTab, to the real types. Every tab.c becomes tab.position. One other file keeps J3-style names by importing the real types under those names as aliases. I don't want to spread that here. Using the library names directly is clearer and keeps the override signatures honest.

The logic stays the same. onTabReselected and onTabUnselected still do nothing, the state-0 guard stays, and the check for an empty words list or a null recyclerViewWords is untouched. Callers of selectTab probably need a look to make sure they pass a TabLayout.Tab. A test should check that selecting position 0 in state 0 sets tabSelection to 0 and builds the words adapter when it is missing. It should also check that in a nonzero state tabSelection is left unchanged.